The redemption history screen no longer builds against the current analytics tracker and the redemption history response models. The tracker's link-click call now expects its extra-properties map to hold values of any type, not only strings. The decrypted response models expose their table, redeemed flag and redemption date under different property names. I want the screen to build again and to behave as before: send the same tab-click event, show only redeemed entries, and order them newest first.

Today the fragment builds an empty HashMap<String, String> for the "Redemption History" tab-click event. After decrypting the response it reads resRespose.table, keeps entries whose ISREDEEMED equals "Y" case-sensitively, and sorts by RDATE1 parsed with toDateExt. Passing the arguments to compareValues in reversed order gives newest first, and a null date sorts last. The other screens that call the tracker are moving to HashMap<String, Any> too, such as the earning history page and the price detail observer. So the tracker signature has probably widened. The models' accessors are probably now Table, iSREDEEMED and rDATE1, which matches the earning history side reading mPojo.Data.

The least risky fix is to change only what the compiler rejects. I pass a HashMap<String, Any>. I do not add an overload or convert the map at the call site. The property reads follow the new names. I leave the filter, the case-sensitive match and the comparator order alone. A null ISREDEEMED still fails the equals check, and null dates still sort last.

Before relying on this, I need to check that renaming the Kotlin properties does not change which JSON keys Gson maps. The decrypted payload still uses its own keys, so the models probably need explicit serialized names. Otherwise every field comes back null and the list goes empty without any error. A test should feed a sample decrypted JSON and pin down three things. Only "Y" rows stay, and "y" or null are dropped. Rows come out newest first with undated rows last. The analytics call still gets the same event names.